On Huawei channel builds, signing in with a Huawei account gets no further than the account SDK's silent sign-in. When that step succeeds, nothing in the app picks up the result, so the authorization code never reaches the login flow and the user is not signed in. Huawei sign-in should finish: a successful silent sign-in must hand its authorization code to whatever completes the login.

The class a_2 bundles small listeners, each chosen by `kind`. Today it is an OnApplyWindowInsetsListener (kinds 14 and 15 pad a view's top by the status bar, 16 pads its bottom by the navigation bar) and a CropEngine (kind 18, which returns the picked image uncropped). Nothing in it accepts the Huawei account task's success callback, so the silent sign-in result is dropped. I'll make a_2 also implement OnSuccessListener<AuthAccount> and document the new use as kind 10. Its onSuccess posts a HuaweiAuthSuccessEvent holding `result.authorizationCode` on the default EventBus. An event keeps the listener free of references to the activity or the login view model. A separate anonymous class would also work, but the file's own pattern is to collect these one-method listeners here. onSuccess ignores `kind`, as the crop methods probably do.

Other parts still need checking or writing. The HuaweiAuthSuccessEvent entity has to exist. Someone must register for it and exchange the code. The code that starts the silent sign-in, probably using HuaweiAuthHolder.authService and gated by isHuaweiLianYunEnabled, has to attach this listener. The authorization code may be null if the sign-in was not set up to request one, so the subscriber should handle that. A test should check that onSuccess posts exactly one event carrying the account's authorization code unchanged, and that the existing insets and crop behaviour stays the same.